The splash screen's view model still logs through an unclearly named helper, `a_2.a`. It also sets its navigation flag with an opaque `n(true)` call and relies on types it never imports. That makes the auto-login path hard to read and keep building. It should log the same way the help-tool screens do and set `goToMainActivity` in the ordinary LiveData way, with login behaviour unchanged.

On start, `SplashViewModel` logs in with the saved `prefsHelper.login` and `password`. Both calls to `a_2.a` just record "onLogInClick.onError" or "onLogInClick.onSuccess". When `loginResult == 1`, `goToMainActivity.n(true)` is what sends the user on. It is unclear what `n` does beyond setting the value, so I'm replacing it with a plain `value = true`. The logging calls become `Logger.log` with the same strings, which matches what `HelpToolViewModel` and `HelpToolFragment` are moving to. The class also declares `SharedPrefsHelper` and probably uses `SysUtil` without importing them, so I'm adding both imports.

I'm choosing `value` over `postValue` because that is what the neighbouring view models use. It is only correct if `subscribeBy` delivers on the main thread, and I still need to check the repository's scheduler setup. A test should confirm three things: a result of 1 sets `goToMainActivity` to true, any other result goes to `postMessage`, and an `IOException` still produces the "Error signing in" message.